The SKU pay flow in SkuPayViewModel builds its PaySku without saying how many units are bought. Purchases from this screen should be for exactly one unit, stated explicitly, so the pay service charges and delivers the right amount and the call matches how PaySku is now constructed.

Right now SkuPayViewModel builds a Pay.PayItem from skuInfo and payJumpType, with item id, sku, price, mid, jump type, pay type and jump URL. It wraps that in a PaySku together with an empty map and hands it to the PayService found through ServiceLocator. PaySku is probably changing to take an integer between the item and the map, most likely a purchase count. Once that happens, this call site no longer compiles. And if it did, it would leave the count undefined for this flow.

This screen sells a single SKU and has no quantity picker, so I pass the literal 1. I do not read a value from skuInfo, which as far as I can tell has no quantity of its own. I also avoid adding a default-valued overload of PaySku, because that would hide the decision at every other call site. Those other PaySku constructions still need a look so each one passes a deliberate count. A test should check that the PaySku this view model sends to PayService carries a count of 1 alongside the unchanged item fields and empty map.